The visit list's view model is hard to read and maintain because many of the types and calls it relies on have names that say nothing about what they do. The location source is typed as a generic host object. The rewarded ad helper has a numbered name. Stream calls go through single-letter methods. The item-edit request and result types have misleading names. The analytics accessor is terse. A reader can't tell what this code does without opening every dependency. I want this code to read clearly and in line with its siblings, with no change to what users see.

Right now the view model gets its location from a field typed `AppHost`. It reaches the location stream through `getExecutor()`, which is probably the most misleading call in the file. The check flow hands that stream to `TimeoutZip.zip(...)` and then calls `.a(...)` with three callbacks: one for a value, one for an error and one for "nothing arrived". Those are plainly the next, error and complete handlers of a subscription. The same problem shows up elsewhere. `fragmentEvents.b(...)` is fed a lambda cast to `Callback`. `navigationEvents.b(request)` is used for navigation. The ad helper is `AdController2`, with `isReady()` and `init(...)`. The edit flow uses `EditRequest` and `PossibleMatch`, with a `removed` flag. Every analytics call goes through `Analytics.get()`. Recording a check goes through `toggleVisitItem`. None of this is wrong in behaviour, but each name hides its role.

The root cause is that these names are unclear. `b` and `a` read like placeholders, not like the emit and subscribe operations they perform. `PossibleMatch` describes a suggestion rather than the outcome of editing an item, yet `applyMatch` and `applyMatchResult` treat it as exactly that outcome: an item id, text, a list id and a deletion flag. So I want the names to state intent. The location source gets a type that says it is a location source and exposes something like `observe()`. Emitting and subscribing use the ordinary `onNext` and `subscribe`. The zip helper gets a name that mentions the timeout. The ad helper gets a name that says it handles rewarded ads, with `loadAd` and a predicate that says what it is asking. The edit types become a request and a result for item editing. The analytics accessor becomes `getInstance()`.

I could wrap the unclear types in small adapters inside this class. That would leave the same confusion everywhere else that uses them. The ad helper is shared with `MyListViewModel`, `RecipeViewFragment` and `RecipeBoxViewModel`, which declare their own fields of that type. Renaming it at the source and updating every user together keeps one vocabulary across the app. Those sibling files need the same import and field-type updates. The cast on the fragment event lambda must still target a functional interface of the same shape, so I need to confirm that `Releaser` takes one argument. I also need to check that `isRewardNeeded` answers the same question `isReady` did, since it sits negated in the `checkItemOrShowAd` condition. I need the same check that `addVisitItem` records the same thing `toggleVisitItem` did.

Several edge cases must keep their current behaviour. Location is still gathered only when `check` is true, and the wait stays at 10 seconds. Errors and empty results still go only to the log helpers. `applyMatch` still ignores a null match, an `itemId` of 0 or null text. `applyMatchResult` still returns null, dropping the row, when the result is flagged as deleted or its `listId` differs from the current list. Non-item rows and rows for other ids still pass through untouched. The `deleted` field has to mean exactly what `removed` meant.

The constructor signature changes its location parameter type, so whatever builds this view model, probably a factory, needs updating. The same applies to the places that create `EditItemRequest`s or consume navigation events carrying them, and to the producer of the edit result passed to `applyMatch`.

Tests should pin down the following. `checkItemOrShowAd` checks immediately for any reason other than `NotThisTime`, for premium users, or when the ad predicate is false, and otherwise loads an ad and sets up a dialog whose positive action checks after the ad. `editItem` emits a request carrying the given id. `applyMatch` and `applyMatchResult` drop deleted or moved rows and leave other rows alone. A check subscribes to the combined network and location stream, and an uncheck does not.